Emptiness checks across the app go through `ObjectUtil.isEmpty2`, whose name is unclear and sits awkwardly beside a plain `isEmpty`. Every caller should use a single `ObjectUtil.isEmpty` check, so readers stop wondering how the two differ and new code has one obvious choice.

In this activity, `isEmpty2` guards two loops. One copies `paramMap` entries into the `WebViewActivity` intent, and the other walks `mSceneQueue` in `clearScene`. Other classes call it the same way on a `HashMap`, on `List`s, and on `JSONArray`s from `optJSONArray`, which can return null. So whatever `isEmpty` resolves to must accept maps, collections and `JSONArray`, and must treat null as empty, or these guards would start throwing. I still need to look inside `ObjectUtil` to confirm that the `isEmpty` overloads exist for each type and have exactly those semantics, or to provide them.

I prefer switching every call site over adding a new alias, because two names for one check is the confusion I want gone. This is a mechanical rename, so no condition or branch should change meaning. Once no callers remain, `isEmpty2` can probably be deleted. A test should show that `isEmpty` returns true for null and for empty `Map`, `List` and `JSONArray`, and false once each holds an element.